Text recognition over media items only reads Latin script, so captions and OCR records for images with Chinese text come out empty or garbled. Chinese characters should be recognized as well, so that search and captions work for that content.

Right now MixedHolder builds its TextRecognizer through Recognizers.text with TextRecognizerOptions.DEFAULT_OPTIONS from the ML Kit latin package. That model only knows Latin script, which is why Chinese signage and screenshots produce no useful OcrRecord. The Kotlin BarcodeBatchScan does the same through openTextRecognizer. I want to pass ChineseTextRecognizerOptions built via its Builder in both places. As far as I know, that model also reads Latin characters, so existing English results should probably keep working. I'd rather not run two recognizers per item, which would double the work in the loop.

The chinese options class lives in a separate ML Kit artifact, so the build dependencies need that module added. The latin one can probably be dropped if nothing else imports it. Records already in the database from the old model are loaded as known and may not be re-run, which still needs a look. A test should check that an image with Chinese text yields a non-empty caption, and that a Latin-only image still reads correctly.